The activity that shows event and sight lists picks its distance-based orderings by raw numbers (9999, 12345678 and 91011121) repeated throughout the file. They appear in cache lookups, distance filters, sorting, location handling and intent extras. Nothing in the code says which number means "from my GPS position", "from a chosen place" or "from a position", so every check has to be decoded by hand, and one mistyped digit would fail silently. I want each of these orderings referred to by a meaningful name everywhere in the activity, with exactly the same behaviour as today.

Right now the activity compares `contentOrderingId` against three literal integers in many places. It uses them as keys into `orderedEventListItems` and `orderedListItems` when `content_ordering_id == -1` asks for distance ordering. It checks them to decide whether to measure from `contentPageLocation` or from `MyMyLocation.myLocation`/`MyLocation.myLocation`, whether to filter by `selectedDistance*1000`, whether to pass a location to `CPNativeEventList` or `CPSightList`, and whether to save `resultListItemIds`. The same numbers also go out as the "content_ordering_id" intent extra. The meaning is spread across comments: 9999 sorts by device distance, 12345678 measures from a named place, and 91011121 measures from the device position with a radius.

The problem is readability and the risk of typos, not a wrong result. Each literal has to stay in step with the others, and with whatever the DAO layer and the receiving activities expect for the same ids. I plan to use one named constant per ordering: `GPS_ORDERING_ID` for 9999, `ORDERING_TO_PLACE` for 12345678 and `ORDERING_TO_POSITION` for 91011121. I will swap every comparison, assignment and `putExtra` to use them. I still need to check where these constants live. They may already sit on `ContentViewActivity` or somewhere else the activity can reach, or they may need declaring in this class. Their values must equal the old literals exactly, because the ids are passed to `MyContentDAO.selectListItemIdsBySearchWord`, stored as map keys and sent between activities.

I am keeping this a pure substitution rather than turning the ordering into an enum. An enum would look cleaner, but the value moves through `int` intent extras, integer map keys and DAO parameters. Changing the type would ripple into other files and could change behaviour, while named `int` constants keep everything wire-compatible.

Some details have to carry over exactly. In the event branch, when a cached list exists under 91011121, the code assigns 9999, not 91011121. The sight branch assigns 91011121 in the same case. I will convert that assignment literally to `GPS_ORDERING_ID` so that this work does not change behaviour. The asymmetry looks suspicious, though, and deserves its own check later rather than being quietly kept. The `-1` and `-3` sentinels are not among these three distance orderings, so I will leave them as they are. Several comments still cite the numbers (for example "the 9999 ordering"). They remain accurate, but they now read less naturally next to the names, and I may update them afterwards.

I also need to look for anything else in the project that compares against the same literals, such as the activity that receives "content_ordering_id" or the DAO's branching on ordering ids. That code would have to keep using the same values, and it would ideally share the same constants. Since only this file changes, anything outside it stays on raw numbers for now.

A test should check that the three constants equal 9999, 12345678 and 91011121. It should also check that requesting ordering -1 with each cached list present selects the same `contentOrderingId` as before, including the event branch mapping the 91011121 cache to 9999. It should confirm that the "Show nearby" intents still carry 12345678 or 9999. Finally, it should check that distance filtering still keeps only items within `selectedDistance*1000` metres for the place and position orderings, and keeps every item for the GPS ordering.